When a child's moon-box photo is opened in its preview, the concentration (专注度) value always shows zero, even though the server sends a concentration for each photo. The preview should show that photo's real concentration so parents and teachers see the actual score.

The two constructors of BabyPerformanceDataEntity, one taking a MonthMoonBoxPicEntity and one taking a MoonBoxPicEntity, hard-code absorbed to 0f. The first one's doc comment says a picture entry carries no score. The pic beans now do carry a concentration, and the preview screen reads absorbed for its value field. So every photo shows 0 there. The fix is to take absorbed from bean.getConcentration() in both constructors and to correct the comment. course and school keep their fixed values, and faceBox stays null. I still need to check that getConcentration() returns a type that fits absorbed.

On the year screen the click handler matches R.id.moon_item, but the tappable view is probably R.id.iv_pic, so that case also needs to match iv_pic. A test should serve a photo with concentration 82. It should check that tapping a photo opens the preview and that tapping 全部 opens the month album. From the month album it should open the preview and assert the value field reads "82.0".